Across the app's activities, fragments and list adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as NavigationView, LinearLayout, TextView, ImageView, ListView, Toolbar or DrawerLayout. With the generic findViewById in current Android SDKs and support libraries, these casts are redundant noise. The IDE and lint flag them, and they make view-binding code harder to read. The goal is to drop the redundant casts throughout, including MainActivity, while keeping every lookup resolving to the same view with the same type and behaviour.

Right now MainActivity looks up its views with casts on findViewById. In updateProfile that covers the NavigationView, the header's LinearLayout and the user photo and name fields. It also covers the menu ListView in initMenuList, the Toolbar in prepareViews and the DrawerLayout in setupDrawer. Since findViewById is generic (it returns T extends View), the declared type of the variable or field already fixes the return type. The casts add nothing, and they only draw redundant-cast warnings. I'm deleting them and keeping the variable declarations exactly as they are, so inference still produces NavigationView, LinearLayout, ImageView, TextView, ListView, Toolbar and DrawerLayout.

One detail needs care. Dropping a cast only compiles cleanly where the target type is known from context. That holds for assignments to typed locals and to fields such as listViewMenu and drawer. `view = findViewById(R.id.main_content)` and the `container` local are plain View, so they have no cast and stay as they are. The cast on getSystemService for InputMethodManager is a different matter. That method returns Object and isn't generic, so the cast is required and I leave it. I'm keeping this a pure cleanup, so nothing else in these methods changes: not the click listeners, not the header index 0 lookup, not the drawer listener.

I'm making the same mechanical change in the other classes that use the pattern: ProfileFragment, HistoryGroupAdapter, OrganizationListAdapter, MainMenuAdapter, SearchMasterActivity and HistoryListFragment, plus probably a few more. That keeps the codebase consistent and clears the warnings in one pass. A wrong layout type would previously have failed at the explicit cast, and now fails at the implicit checkcast on assignment, so runtime behaviour is the same. No new test is needed beyond confirming the project compiles and that the existing screens still inflate and bind. Launching the main screen, opening the drawer and seeing the profile header populate covers MainActivity.